The class that bootstraps the flag and counter call sites is named just `y`. That name says nothing about what the class does, and it is hard to search for. Code that binds call sites through it, such as `ResourceRootProvider`, reads poorly as a result. The class needs a descriptive name, and every reference to it must be updated, so that the call sites still link as they do now.

Right now `ResourceRootProvider` imports `com.jetbrains.python.y`. Its lazy linkage code looks up the static `bootstrap` method on `y.class` through `MethodHandles.lookup().findStatic`, and the comment above `resetFlag` names `y` too. The bootstrap class itself has a doc comment saying it binds call sites that read and store a named flag or counter. So the cryptic name is purely a naming problem. A rename to `FlagCallSites` gives a name that matches that description, and behaviour stays the same. Leaving `y` in place and only adding comments would keep the unsearchable identifier, so renaming is cleaner.

The bootstrap class's own self-reference in `findStatic(..., target, type)` has to follow the rename, along with its private constructor. In this file, the import, the `findStatic` target for cell 1 and the comment change. I probably also need to check the other `Linkage` cells and other classes for references to `y`, including any string-based lookups that the compiler would not catch. A test should show that `resetFlag` and the other linked sites still resolve. In particular, an unset flag should still read `false` and an unset counter `0`, as the bootstrap's doc comment states.